In the full automatic two-hand layout, recalibrating by dragging all six fingers can fail when every finger lands on the same side of the screen's midline, for example all on the right half or all in the lower half. The view can then index past the dots and throw instead of placing them. Recalibration in any upright or sideways posture should leave each dot exactly where a finger lifted, whichever side the hand is on.

In BrailleTouchKeyboardViewFullAutomatic, the recalibration code sorts circle_list by x or y, depending on posture, and counts split_pos while dots lie beyond the width or height midpoint. Two of these loops read circle_list[split_pos] before checking split_pos against number_of_dot_to_assign. The other two have no bound at all. If every finger is past the midpoint, the index walks off the end. I want the bound tested first in all four loops so the array is never read out of range. That is a smaller change than reworking the split. I also want press_event recycled before it is replaced, because each new down event currently leaks the previous copy.

The test needs to drive each branch with a hand that sits wholly on one side. I use four postures: right fingers with x above 540, left fingers below it, upper fingers with y below 960, and lower fingers above it, all on a 1080 by 1920 layout. Each posture sets the display rotation and calls onPostureChanged with a side and an auto-rotate value, and I expect these to reach different branches. After the drag, the dots should sit at each finger's x and its y plus 50. I compare them as sets because sorting reorders circle_list.